The code that tints the lock icon in BoardBottomView reads the user's saved colours into local variables called temp1 and temp2. The names do not say which saved colour replaces the black default and which replaces the white one. This makes the light/dark tint logic hard to follow and easy to get backwards. The variables should have names that show their role, and behaviour must stay exactly the same.

In both the setup that takes lightMode and the method that swaps the locker image between unlock and locker, the code starts color1 from R.color.black and color2 from R.color.white. It then reads two ints from App.settings with -111 as the "not set" sentinel. If the first read is not -111 it replaces color1, and if the second is not -111 it replaces color2. Finally it tints locker with color2 in light mode and color1 otherwise. The values go into temp1 and temp2, so the link between "first setting overrides black" and "second overrides white" is only clear from the assignment that follows. I'll rename them savedBlack and savedWhite in both places. A shared helper would remove the duplication, but that is a larger refactor. For now I want a pure rename with no change in behaviour, matching the descriptive renames elsewhere in this sweep, such as portrait and the per-view params names in Car2Board.

Nothing else changes: the setting keys, the -111 sentinel, the default colours and the lightMode ternary all stay as they are. The keys are encoded byte tables, and I leave them untouched and unread. Both occurrences must be renamed consistently so the two methods stay in step. A test, if one is written, should check that with no saved values the locker is tinted white in light mode and black otherwise. With saved values, the first key's value should be used in dark mode and the second key's value in light mode.